When loading a month's report fails, the monthly report screen currently ignores the error. The summary, flags and displayed month are never updated, so the screen can keep showing the previous month's data or stay stale. On failure it should show an empty report for the requested month, updated the same way a successful load is.

Right now the subscription on the single only handles success. It pushes the result into summaryState, calls updateFlags(), then emits reportMonth on monthChanges. The error consumer is empty, so a failed load leaves summaryState holding whatever was there before and never announces the month change. The view then probably shows stale numbers under navigation state that no longer matches. Retrying or surfacing an error message would need UI work. Publishing an empty MonthlyReport keyed to the requested year and month is much simpler.

In the error branch I'll build MonthlyReport(year = report[Calendar.YEAR], month = report[Calendar.MONTH]). This relies on the other fields having defaults, which I still need to confirm in MonthlyReport. After that I'll repeat the same three steps in the same order, and update the comment to match. A test should force the source to error and check that summaryState emits an empty report for the right month, and that monthChanges emits reportMonth after the flags are updated.